The picture-pick and image-upload callbacks used by the information-replace screen take mutable lists, even though this screen only reads them. The shared callbacks are moving to read-only lists. This screen must follow so it keeps compiling, and picking and uploading must behave exactly as before.

Today the activity overrides pictureResult(type, MutableList<ImageBean>). It calls super and returns early on an empty selection. Otherwise it passes the data to uploadImage, which only iterates it with forEach to build a fresh arrayList of UploadResult. uploadImageResult receives a MutableList<UploadResult>? and only reads it after a null check. Nothing here mutates any of these lists. An override must match the base declaration's parameter types exactly, so once the base callbacks take List, these overrides have to take List too. The other option is to keep MutableList and copy with toMutableList at the call sites, but that adds copies nobody needs and suggests mutation that never happens.

I'm narrowing all three signatures to List, including the private uploadImage, so data passes straight through. The empty-check early return and the null handling stay as they are. InformationBasicActivity gets the same pictureResult change. Other overriders of these callbacks probably need a look too.

A test should pin down three things. A non-empty pick still starts an upload with one UploadResult per image. An empty pick starts none. A successful upload result with a non-null list is still handled.